Several activity helpers pass bare numbers to Android APIs: 66 for the Enter key code, 1 for a Toast duration, 8 and 0 for view visibility. Comments have to explain them. The code should say what it means, using the platform's named values, with no change in behaviour.

In SearchKeyListener.onKey the search fires only when keyCode is 66 and the action is ACTION_DOWN, and a comment explains that 66 is Enter. The too-short-input toast passes 1 as its duration. The literals are correct: KEYCODE_ENTER is 66 and Toast.LENGTH_LONG is 1. So this is purely for readability. I'll use KeyEvent.KEYCODE_ENTER and Toast.LENGTH_LONG and shorten the comment. KeyEvent is already used in that file, so no new import is needed there. The odd second length check, which repeats the first condition, is out of scope.

The same pattern appears elsewhere. The toasts in SearchResultCallback and UnfavoriteCallback use 1 as well. ReplyListCallback passes 8 and 0 to setVisibility, with a comment mapping them to GONE and VISIBLE. It needs an android.view.View import for View.GONE and View.VISIBLE, and the comment can go. A test should confirm that Enter key-down still triggers the search and that other keys, or key-up, return false.